The UI tests press buttons by calling performClick() on views directly. That skips the touch handling a real tap goes through, so the tests can pass or fail for reasons a user would never see. Tests should tap views the way a user does.

Right now every test reaches a view, such as a lookup's iv_arrow, a calendar day, a list row, tv_next or iv_save, and calls performClick() on it. That calls the click handling directly and skips touch dispatch. Some widgets care about how they are touched; one test notes that a label is click-throttled on the wall clock. So a direct call probably does not match what a user's finger triggers. In LookupFieldWithoutClearTest it also weakens the check that a READ_ONLY field ignores its arrow. I want one shared way to tap that sends real touch events.

I'll add a static LoginSteps.tap(View) next to the existing helpers such as str and clickItem. Every test then calls it, instead of each test building its own touch events. I need to check how it behaves with a null from findViewById, and with views that are disabled or not clickable. This test needs the new LoginSteps import. Many other test files change the same way. The test should still show that one tap in the editable state records exactly one lookup, the same field, and that a tap after READ_ONLY adds nothing.